Screens that get their navigator through `rememberNavigator()` end up with a different controller than the one from `rememberRepository()`, built by separate code. The two paths should give the same object, so navigation and submission behave the same whichever helper a screen uses.

Right now `rememberNavigator` builds its own `SubmitController`. It reads the session from `repositoryLocal.current`, takes a scope from `rememberCoroutineScope()`, and keys a `remember` on both. `rememberRepository` already exists in this file and returns something usable as a `Navigator`, probably built the same way. So there are two places deciding how a screen's controller is made. A screen that calls both helpers likely holds two separate controllers, and any later change to the construction has to be made twice or the two drift apart.

I will make `rememberNavigator` a one-line delegate to `rememberRepository()`. I keep the name because callers use it when a `Navigator` is all they need. The `rememberCoroutineScope` import then becomes unused and goes away. I still need to confirm that `rememberRepository` keys on the session and a screen-lifetime scope in the same way, so that recomposition and session changes behave as they do now. A test should check that within one composition both helpers return the same instance.